On the for-sale mobiles listing, infinite scroll loses or corrupts listings. When a page request fails or comes back unreadable, the offset still moves on by 10, so that page is skipped for good. A row with a missing field can leave part of a page in the lists. Paging also only stops when the parsed count exactly equals the server's total, so any mismatch keeps it loading on every scroll. Wanted: a failed page is retried on the next scroll and the user sees an error, only whole pages appear, and paging stops once the total is reached.

Right now `GetMobile.doInBackground` writes each parsed row straight into `mob_id4`, `mob_model4` and the other shared lists, and it updates `totalrecord` and `currentrecord` from the worker thread. `onPostExecute` then calls `notifyDataSetChanged` and adds 10 to `start` whether the request worked or not. The scroll listener loads another page only while `currentrecord != totalrecord`.

That produces three problems. A null response or a `JSONException` still moves `start` forward, so the next scroll asks for the page after the one that failed. If `getString` throws partway through a row, the first few lists already hold that row and the rest do not, so the parallel lists stop lining up. The inequality check also goes wrong whenever the rows received and `total_record` disagree: if the count overshoots, the two never become equal and loading never stops. On top of this, the lists backing the adapter are modified off the UI thread while the adapter may be reading them.

My fix is to have the task read the page into its own lists plus a local `total`, and return the row count. It returns null if nothing usable came back. `onPostExecute` runs on the UI thread, so it applies the page there. On null it shows the "Opps Something Goes Wrong..!" toast, which means importing `Toast`. On a positive count it appends every list with `addAll`, sets `totalrecord`, adds `ids.size()` to `currentrecord`, moves `start` forward by the same amount and notifies the adapter. The scroll check becomes `currentrecord < totalrecord`. I considered a smaller change that only skips the `start` increment on failure. That still leaves half-rows behind and still touches the shared lists from the worker thread, so buffering is the better fix. Advancing by the rows actually received, rather than a fixed 10, keeps the offset correct if the server returns a short page. The same pattern is going into `mobile_forsale` and `for_sale_search`, so this screen should match them.

Edge cases. A page that throws partway through is now dropped as a whole, because the loop's `return` is never reached and control falls through to `return null`. An empty but valid page returns 0, so nothing is appended and `start`, `currentrecord` and `totalrecord` all stay as they are. `url` is still rebuilt from `start` after the branch, so a retry requests the same offset. I still need to check that `isLoading` and `loadingfrom` are reset on every path after the new branch, including failure; otherwise a failed page would block all further scrolling.

A test should feed `GetMobile` a failing response and then a good one. It should check that `start` does not move on the failure, that the rows appear exactly once, and that the toast appears. Another case should have one page contain a row with a missing key. All seven lists must keep the same length and none of that page's rows may be added. Finally, once `currentrecord` reaches `totalrecord`, or goes past it, no further request should start.